On a fresh install, the permission screen does not always recognise that it is part of first-run setup. It currently guesses from how it was launched. When it is reached from the language screen, or when it is recreated, it can act like an ordinary screen: the continue button just closes it instead of going on to the intro or home. It also counts as seen as soon as it opens, even if the user leaves before continuing. First run should mean "this screen has not been passed yet", however it was reached.

Right now `isFirstRun` is true if the launching intent carries `FLAG_ACTIVITY_CLEAR_TASK`. It is also true under a narrow combination of conditions: intro shown before permission, intro already seen, permission not yet seen, no calling activity, and no `PERMISSION_VIDEO` extra. Immediately after that, `onCreate` marks the permission screen as seen. So a launch from `LanguageActivity` that meets neither condition is treated as not first run. A recreation of the activity can also lose the second condition, because the flag has already been written. Leaving before pressing continue still records the screen as done.

The stored state is the simpler signal to rely on. The first-run screens always route through this screen on a fresh install. That means `!checkFirstOpenApp.fistOpenPermission` is exactly "first run". Writing the flag only in `gotoNextScreen`, when the user actually moves on, keeps it stable across recreation and across abandoned visits. I could extend the intent-flag heuristic to cover the language path instead, but each new entry point would need another clause. I am also fairly sure `gotoNextScreen` is only taken on the first-run path, and the other branch simply finishes. I still need to confirm that nothing reaches this screen before it has been passed except the first-run screens. The class comment needs updating to describe the new rule.

Alongside this, `LanguageActivity` outside first run restarts home as a fresh task, so the chosen language shows up there.

Tests should pin down several things:
- Splash, language and intro each lead here on a fresh install, and continuing goes on as a new task.
- Recreating the screen before continuing keeps first-run behaviour.
- Leaving and relaunching before continuing still counts as first run.
- After it has been passed once, opening it from inside the app returns to the caller.